On the coupon release detail screen, when a refresh of page 1 comes back with no goods, the list still shows the previous items behind the no-data indicator. When the goods response cannot be parsed, the user gets no feedback at all. Stale goods should disappear on an empty first page, and a failure should tell the user that loading the goods list failed.

The response handler in ActivityCouponReleaseDetail sets mEmptyLayout to EmptyLayout.NODATA when page == 1 and there are no goods. It never touches datas, so items from an earlier load stay in the adapter and the screen contradicts itself. I clear datas and call adapter.notifyDataSetChanged() inside that same page-1 branch so the list empties before the no-data state appears. I keep it there, not in every empty-result path, because the existing comment says an empty later page should only stop pull-up, and those rows must stay.

The JSONException catch only prints the stack trace, so a bad response fails silently. I add ToastUtils.showToastWithImg with "获取商品列表失败", the same helper style used for feedback. The pull-to-refresh or loading state in that path probably still needs a look. A test should refresh page 1 with an empty result after a populated one and expect zero rows, load an empty page 2 and expect the earlier rows to remain, and feed malformed JSON and expect the toast.